Undo and redo of an inserted clip go wrong once that clip is edited afterwards. The history step holds the live clip, so later moves or trims change what it records, and redo puts the very same object back into the track. Each insert step should remember the clip as it was inserted, including the final shape of a clip drawn by stretching.

InsertCommand keeps a reference to the clip on the track. Undo removes that object and redo adds that same object again. So the step never holds its own state: anything done to the clip later, by another step or by the user, also changes what undo and redo act on. I want the step to keep a copy taken in the constructor. Undo removes the copy, which only works if Track.removeClip finds a clip by value rather than by identity, so I still need to check that. Redo adds a fresh copy of it, so the track never shares an instance with the history.

I keep the original clip field only for the identity check in continues. A clip that is still being drawn is recorded again on every stretch, and each repeat is dropped in favour of the earlier step. That earlier step must then take the new copy, or it would remember the first, short shape. The other commands (CommandGroup, Collector, SlideCommand, MoveCommand) get the same copying treatment. A test should draw a note, stretch it, then edit it, and check each state through undo and a full redo.